PlayableBundleController is written against cryptic short names such as x.b.c, x.b.k.a, x.b.r.b, p_2 and l.a.a.a.t0.m.l1.a, with method calls like .a(...), .b() and .f(). Nobody can tell what the reactive pipeline does: what is combined, filtered, mapped, or moved to another thread, or how subscriptions are cleaned up. Rewrite the class against the real RxJava 2 and RxKotlin types, and the project's own extension helpers, so it reads like the other download controllers being converted alongside it. Runtime behaviour must stay the same, and the class must remain a proper disposable.

At present the controller builds several streams from an event subject and the SubjectRegistry. It combines the SavedRecord and Torrent subjects, filters them through BundleFilter and de-duplicates the result. It forwards completed torrent lists back into events. It turns remove clicks into delete confirmations and then into actual removals through BundleRemover. It maps play or action clicks to export locations, and it copies exported files on a background scheduler before notifying controls. Every subscription goes into a composite disposable. In the current form all of this is hidden behind one-letter methods, so a reader has to guess that .a(BundleFilter) is a map, .b() is distinctUntilChanged and .a(x.b.q.a.b_4) is an observeOn.

The cause is the naming, not the logic. I can use the sibling classes to map names: ActivityClickGuard, DownloaderController and SearchPresenter are moving to the same vocabulary. There x.b.k.a becomes CompositeDisposable, x.b.r.b becomes Subject and x.b.c becomes Observable. The x.b.c.a(a, b, x.b.p.a.a) call becomes Observables.INSTANCE.combineLatest, and p_2.a(disposable, composite) becomes DisposableKt.addTo. The l.a.a.a.t0.m.l1.a.b(events, cast) calls become ExtensionsKt.asTo, and the two-argument l.a.a.a.t0.m.l1.a.a with a consumer becomes ExtensionsKt.subscribeNext. The three-argument form here, with events, states and DoneSelector, is a different helper; I am naming it bundlesWithTorrents in ExtensionsKt, and that needs a check against the real helper. The l.a.n properties are KProperty1 values, and the x.b.m.e cast becomes io.reactivex.functions.Function.

I am rewriting the names in place and keeping the existing object structure. I am not restructuring the pipeline into lambdas, so the singleton operator objects stay as they are. That keeps behaviour identical and the change easy to compare against the sibling classes. The odd ternary that falls back to the raw getter when the property is null also stays. It is unusual, but changing it is out of scope.

The interface swap has one catch. Disposable in RxJava 2 requires isDisposed as well as dispose. So I rename f() to dispose(), let close() call dispose on the composite, and add isDisposed delegating to disposables.isDisposed(). The defaultMask handling stays the same: bit 4 still means a new CompositeDisposable is created when the argument is omitted. The b_4 scheduler becomes Schedulers.io(). I need to confirm that b_4 really is the io scheduler and not computation, because that affects where FileCopier runs.

Other code probably has to agree with these signatures. Callers that pass the old disposable type, or call f(), need updating. The operator objects, such as BundleFilter and FileCopier, must implement the RxJava Function, Consumer and Predicate interfaces for the calls to compile. I also need to confirm that the extension helpers exist in app.util with those names.

A test should build the controller with a fresh subject and registry and check a few things. Emitting a SavedRecord list together with torrents should produce a filtered, de-duplicated bundles value. A remove click should produce the delete-confirmation event. After close(), isDisposed() should return true and later events should have no effect. A test that observes the thread FileCopier runs on would also confirm the scheduler choice.